The plain message dialog class and the error dialog class are being renamed and reorganised so that dialog fragment names are clearer and the two are easier to tell apart. The message dialog helper still creates the dialog under its old class name, so once the rename lands the project no longer builds. I want the helper to keep working exactly as it does now, with the same four overloads and the same on-screen behaviour, but creating the renamed dialog. Its doc comment should name the dialog it actually shows.

DialogUtil has four static message overloads. Two take a message and two take a title and a message, and each pair has an Activity form and a Context form. Each one casts its argument to AppCompatActivity and does nothing if that activity is finishing. Otherwise it builds the dialog with new MessageDialog().newInstance(...), adds it to the support fragment manager with a null tag and commits with commitAllowingStateLoss. The dialog class is being renamed to SimpleMessageDialog and its newInstance methods now return that type, so every MessageDialog reference here stops compiling. The class comment also names the old type.

I am keeping this to a rename. newInstance is an instance method that ignores its receiver, which makes the throwaway construction look odd, and it is tempting to make it static or to fold the four near-identical overloads into one. Doing that would touch the dialog class's API and every caller, though, and the point here is only to keep things building after the rename. For the same reason I am leaving some behaviour as it is: the ClassCastException for a non-AppCompat context, the untagged adds that stack repeated dialogs, and the odd indentation in one overload. The two-argument overloads still pass only the message, so the layout's own title text stays. The three-argument overloads still set the title.

Other places may still refer to MessageDialog, and the error dialog rename to ErrorDialogFragment in its new package may also have callers. Both still need a search across the project, including any tags or keep rules. A test should check three things: each overload adds a SimpleMessageDialog whose arguments carry the given message (and the title when one is passed), nothing is added when the activity is finishing, and two calls in a row produce two dialogs.